The two-byte decoders in BytesUtil use the boxed Integer.valueOf and Float.valueOf to get primitive results. They also keep a throwaway local just to return it. This is one piece of a wider tidy-up of the BLE code: typos, magic numbers and index-based attribute lookups. The methods should read cleanly and return exactly the same values as before.

Both decoders build a hex string from the reordered bytes and parse it with Integer.valueOf(..., 16). The result is then auto-unboxed into an int, so an Integer object is created for nothing. One decoder casts to short, divides by ten and rounds through a Locale.ROOT DecimalFormat with "0.0". The other also casts to short but only rounds. Each then parses the formatted text with Float.valueOf, unboxes it into a local named result, and returns that local. Integer.parseInt and Float.parseFloat take the same input and give the same primitive without the box, so I switch to them and return the parsed float directly.

Behaviour must not change. The short cast still restores the sign, and the ROOT symbols still guarantee a point separator for the parser. I also update the comment that names Float.valueOf so it names parseFloat. A test should feed the twobyte2IntAndDivideTen path one negative 16-bit input and one positive one. It should check the one-decimal results with the default locale set to one that uses a comma, because that is the case the ROOT formatter exists for.